Several test support classes each carry their own copy of the "log in and wait for user info" helper, and some also copy the debounce wait. The copies differ slightly. Tests also seem to leak late replies into the next test, which can drop a fresh session. Unify the helpers and stop replies from crossing between tests.

In ShopTestSupport, logInWithInfo logs in, then uses reflection to null out UserSession's private userInfo. It calls requestUserInfo and waits until the field is set again. MineTestSupport, CreditTestSupport (as signIn) and OrderTestSupport (also signIn) each have a near-identical copy, and the credit and order classes duplicate pastDebounce as well. One version lives on AppTestSupport now: it logs in, requests the info, and polls the field without calling getUserInfo, because that call drops the session while no info has come. Each subclass copy goes, and the credit tests call logInWithInfo instead of signIn.

The shared version does not clear userInfo first. That is probably fine because AppTestSupport resets singletons in its @Before. The real risk is a reply still in flight from an earlier test. So AppTestSupport gets an @After that idles the main looper a number of times with short sleeps. Shop, mine, credit and order tests should all still log in with the user's info loaded.